CategoryPickHandler takes its category list as a constructor argument with the vague name `extra`, and the class comment refers to it by that name. The name tells a reader nothing about what must be passed. It should say that it holds the adapter's List<CategoryGroup>, so misuse is less likely.

Right now CategoryPickHandler stores an `Any?` called `extra` and casts it to List<CategoryGroup> inside invoke. The class comment warns that it must be the same list the adapter was built from, because position and index address into it. The generic name hides that contract. I'll rename it to `categoryGroups` in the constructor, in the cast and in the comment. The type stays `Any?` and the unchecked cast stays, so behaviour doesn't change. Tightening the type would touch callers, and that's a larger change than a rename. The same clean-up fits FilterDataCallback, where `v` and `typeList` become `value` and `accounts`.

The property is private, so only callers that pass the argument by name would break. Positional construction keeps working, but I still need to check every call site. No new behaviour needs a test. The existing pick-handling tests should still pass, and the project should compile after the rename.